The attendance tests cover only the happy path of creating a group and of long-pressing the company group in the managers list. They never check three things. A non-company group can be removed from the list. The rule editor rejects a closing time that is not after the opening time, and a lunch break that starts before work. The chosen location radius and an added wifi are saved in the created rule. Regressions in any of these would go unnoticed. The tests should exercise these paths and assert what reaches the backend.

Right now `managersListGroupsAndTheCompanyGroupStays` opens the managers list with the seeded data and long-presses "示例科技考勤组". It checks that "公司考勤组不能删除" appears and dismisses it, then goes on to the edit screen. There is only one group, so nothing shows that removal works for a group that may be removed. I can't easily add a group through the UI before this step. So I'll clone the first entry of `signin.groups` in the backend state by parsing its JSON string, which gives a real copy and not a shared reference. I'll give the clone `groupId` 2, the name "考勤组2", `createType` 1 and empty `deptIds`, so it is not treated as the company group. After the company-group refusal, the test long-presses "考勤组2", taps "移除", and waits until the backend list is back to size 1. Waiting on backend state is stronger than waiting on the UI.

The creation test fills in a new group, but it never touches the time validation or the range and wifi settings. I want it to set the end time to 08:00 and expect "下班时间应晚于上班时间，请重新设置下班时间". It should dismiss with "知道了" and confirm `tv_signin_set_endtime` still reads "17:30", which proves the bad value was rejected and not merely warned about. Then it turns on `switch_lunch_break`, sets the lunch start to 07:00, and expects "午休开始时间不得早于上班时间".

Setting times needs a helper. Tapping a row opens a dialog whose time picker sits under a view with id `select_dt`. That id may be a wrapper and not the TimePicker itself, so I'll search windows for it and then walk down recursively to the first TimePicker. I'll set hour and minute programmatically and tap "确定". Spinning the wheels through touch events under Robolectric would be fragile. Returning the driver lets the call chain into `awaitText`. If no picker is found the helper will hit a null pointer. In a test that is an acceptable, loud failure.

For the range, I tap `rl_distance`, pick "500米", confirm, and await "有效范围：500米". For wifi, the add-wifi screen probably lists scan results from WifiManager. So I'll feed the Robolectric shadow one ScanResult with BSSID "02:00:00:00:00:09" and SSID "Branch-Office". I'll also call `app.wifi` with the same pair, so whatever connection state the screen reads agrees with the scan. Then the test opens `AttendanceAddWifiActivity`, ticks the row, confirms with `title_confirm_btn`, and expects "Branch-Office" back on the edit screen.

Rows in the wifi list use `ck_wifi` as their check box, not `checkBox`. So `checkRow` will take the box id as a parameter, and the existing department call will pass "checkBox" explicitly. The walk up parents until the row contains that id stays the same.

Last, the assertions. The new group is still at index 1 and named "外勤组". Its rule may be stored under `nextRule`, because the message says it takes effect the next day, or under `rule`. I'll read whichever key exists. The test pins the first location's `radius` to 500 and requires `wifi` to map the BSSID to "Branch-Office". That way the test covers the saved payload, not just what the screen shows.